When the game starts, there is no sign in the log that Limitless Enchants loaded or what enchantment cap it uses. At startup the mod should log that it is loaded and report the maximum enchantment level (255). That way users and maintainers can confirm the mod is active and see the limit.

Today the test class covers `LimitlessEnchants.id` and the anvil mixin, and probably the mod's initializer prints nothing when Fabric starts it. So a player reading the log cannot tell whether the mod was picked up or what level ceiling it enforces. I want the initializer to emit two messages: "Limitless Enchants loaded!" and "Maximum enchantment level: 255". The number should come from wherever the mod already keeps its cap, not from a second hard-coded literal, so the two cannot drift apart. I still need to check where that value lives.

To pin this down I boot the real loader through `Knot.main` with no arguments. I capture `System.err` in a buffer and restore it in a `finally` block so a failure does not leak the redirect into other tests. Then I assert both strings appear. Driving the real entrypoint shows the mod is registered and invoked, not just that a logging method works. The logger output probably goes to stderr, which is why I capture that stream; I should confirm the logging setup routes there.